When someone deletes a map from the maps catalog, part of the map is left behind in storage. The record goes and the picture goes, but the downloadable .mef file for that map stays under the map's storage folder, orphaned. Deleting a map should remove everything that was uploaded for it: the record and every stored file. Afterwards the catalog should show its empty state, and a fresh search of the same area should not bring the map back. A test should cover this whole flow from a user's point of view.

Today, confirming the delete kind in SearchMapAction calls activity.downloadThumbnail(map). The class comment says the deletion goes "picture first, then the record", so nothing in that path touches the .mef file the upload stores next to the picture. An upload puts two files under the map's storage folder, and delete only accounts for one of them, so the .mef probably survives every delete. I plan to send the delete kind through app.maps.ui.MapDownloadAction, built with the activity, the map and the kind. That action removes the .mef first and then the picture and the record. I still need to check that it handles kind 1 in exactly that order. Putting the order in one place seems better than adding a third step to the thumbnail path. The order matters because the record holds the mef URL, so the record should go last. If the record went first and a file delete then failed, nothing would point at the leftover file.

The test needs to go through the real UI. I will upload a local map, search around CENTRE, and check that the map's storage folder holds 2 files. Then I open the row menu, click R.id.delete_map on the latest PopupMenu, and press OK in the confirmation dialog. Finding that OK button needs a small helper that walks the dialog's view tree for a TextView whose text matches, ignoring case. A second helper will click it and idle the looper.

After catalog.maps empties, the test should check four things. The firestore JSON for the id is gone. The storage folder lists zero files, which pins down the .mef. The emptyView is VISIBLE. A repeated search at CENTRE still returns nothing, so stale state cannot hide a leftover record.